The welfare detail adapter fetches its layout inflater service by reading a static constant through the `mContext` instance. That works, but it is misleading, and lint and IDE inspections flag it. I want this cleaned up so the dialog code stops producing these warnings, with no change in behaviour.

Inside `WelfareListDetailDialog`, the `WelfareDetailAdapter` constructor gets its `LayoutInflater` by calling `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static field of `Context`, so reaching it through the instance suggests the value depends on `mContext` when it does not. That is a standard static-access-via-instance warning, and it is the only problem here. The fix is to refer to the constant through the class, `Context.LAYOUT_INFLATER_SERVICE`, and import `android.content.Context`. The service lookup still goes through `mContext`, so the inflater we get back stays the same.

`LayoutInflater.from(mContext)` would also work, but it is a bigger rewrite than this warning needs, so I am leaving the call shape alone. The same inspection pass covers `MyMsgDetailDialog`, where a redundant `(int)` cast on `dm.widthPixels` goes. There is nothing new to test. The dialog should open and show its list exactly as before.